A WeChat Pay result that reaches the result screen while it is already open can crash the app or get lost. That happens when no payment is running, or when the screen was created without a handler. It should go to the payment in progress, or else to the last known handler, and otherwise be ignored. A parameter error with no callback registered should not crash either.

Today WePayResultActivity.onNewIntent calls payHandler.handlePayResponse directly. It relies on the payHandler that onCreate assigned, and onCreate assigns it only when the policy is a PayResponseHandler. If the activity was created with no payment under way, payHandler is null, so the next intent throws. The handler also stays pinned to whatever was current at creation. I would rather re-read PayContext.getInstance().pay on each new intent and take its payPolicy when it is a PayResponseHandler. If there is none, I fall back to the previous handler, and I skip the call when nothing is available. In WePayPolicy, the checkArgs failure path calls callback.onResult without a null check. I guard it so a missing callback does not crash there.

For the test, I extend the no-payment case. I keep the ActivityController, start a real WePayPolicy payment, and deliver a WeChat answer with code 0 through newIntent. Then I assert that the last result is SUCCESS, which shows the live payment handled it.